The request classes name the user's screen name inconsistently: one calls its field `sname` and another `senderName`, though both hold the value sent as the "sname" parameter and saved through `setScreenName`. Give it one clear, consistent name so the code is easier to read and maintain.

In RegisterRequest, the `sname` field holds a screen name built from the email's local part. The cutoff index is the smaller of 16 and the position of "@". The field goes out as the "sname" parameter and is stored through `settings.setScreenName` in `onSuccess`. MyInfoRequest keeps the same kind of value in a field called `senderName`. It reads it from the "sname" intent extra, sends it only when it is non-null, and saves it under the same condition. "Sender" wrongly suggests a messaging role, and `sname` is just an abbreviation. I am renaming both fields to `screenName` so they match the settings method they feed.

This is a rename of private fields only. The wire parameter and intent extra key stay "sname", because the server and callers probably depend on that string. No behaviour changes. The null checks in MyInfoRequest and the unconditional save in RegisterRequest stay as they are. It is still worth checking whether other request classes use a third name for the same value. Existing tests should pass unchanged, and a test could confirm that the "sname" parameter is still sent.